The binding classes map their view IDs using hard-coded integer literals. Those numbers only stay correct as long as resource ID assignment never shifts. When the resource table changes, the views end up in the wrong binding slots. The mappings should follow the named IDs so they hold up across resource changes.

Right now ListItemRepotTypeBindingImpl fills sViewsWithIds with three raw integers and puts them in slots 1, 2 and 3. Nothing ties those numbers to any particular view. If the app's R class gets renumbered, for example by adding a layout or an ID, the binding looks up the wrong views or none at all. Nothing at compile time will warn about it. The fix is to refer to R.id.textView43, R.id.imageView23 and R.id.textView44 symbolically, which means importing com.dratarex.pingwu_android.R. I'm keeping the slot indices exactly as they are, since the constructor and fields index the bindings array by them.

The same pattern appears across many sibling *BindingImpl classes, including DialogTypeListBindingImpl, FollowFgLayBindingImpl and HeaderBannerBindingImpl, so they should all be converted together. I need to confirm that each name resolves to the integer it replaces in the current R, so that behaviour stays the same today. A useful test would inflate each layout and check that every bound field is non-null and has the expected view type.